The shared dialog-directions class renamed its nested direction types. AlertDialogDirection is now AlertDialog, MultiActionDialogDirection is now MultiActionDialog, and SingleChoiceDialogDirection is now SingleChoiceDialog. The lead step 3 screen's dialog factories still declare the old return types, so the module no longer compiles. They need to return the renamed types, with the same dialogs and arguments as before.

LeadStep3Directions has three factory functions. They build an alert dialog, a multi-action dialog and a single-choice dialog by calling DialogDirections.alertDialog, multiActionDialog and singleChoiceDialog. Each one fixes some arguments: true for a flag, null for the slots it doesn't expose, and for the single-choice dialog, index 0 with nothing preselected. The calls themselves seem to still resolve. Only the declared return types name classes that no longer exist under those names, which is why this screen breaks. Other screens such as PaymentDetails, Settings, Dashboard and LeadStep1 are getting the same retyping.

The smallest fix is to change just the three return types. I'll leave the positional arguments alone, because their order and meaning here look unchanged. Dashboard, by contrast, passes named arguments like isDismissible and itemsKeys. I still need to check that the positional order for multiActionDialog and singleChoiceDialog still matches the new signatures. If it doesn't, the nulls and flags could land in the wrong parameters without any error. The test I want is that the module compiles and that each factory's returned direction carries the expected title, items and button resources.